The collage screens in the frame editor have several rough edges. Each photo is decoded at full size and cropped to 300x300, and the large decoded bitmap is not released promptly, which strains memory when several photos are loaded. Save gives no feedback when it fails. Share crashes if the image cannot be added to the gallery. Setting the wallpaper reports success even when it failed. The confirmation dialog is titled "Save", which probably does not describe what it asks. The screens should use less memory, report failures honestly and title that dialog "New Frame".

Right now the setup code builds six thumbnails the same way. It decodes each file with inSampleSize 1, so the whole image is decoded at full resolution. It then passes that decoded bitmap straight into ThumbnailUtils.extractThumbnail to get a 300x300 centre crop. Only the cropped result is kept in bitmap1 through bitmap6. The full-size source has no other reference, but it stays allocated until the collector reaches it. Six of those in a row is a lot of pixel memory held briefly for nothing.

The cheapest fix that fits the existing calls is the four-argument overload of extractThumbnail with ThumbnailUtils.OPTIONS_RECYCLE_INPUT. That frees the decoded source as soon as the crop is made. I could instead raise inSampleSize, or do a bounds-only decode first and pick a sample size. That would change image quality and add logic in every activity, so it is a separate change. Recycling the input is safe here because nothing else holds the decoded bitmap. One edge to consider is when the source already has the target size. I expect the utility then hands back the same object and skips recycling it, but I still want to confirm that before relying on it. If decodeFile returns null for an unreadable file, the outcome is probably the same as today, and this change does not try to address that path.

In the save method, both the FileNotFoundException and IOException handlers only print a stack trace. The user gets no sign that anything went wrong. I'll add a "Save Failed" toast to each handler so the failure is visible. On success the broadcast and "Save Successfully" flow stays as it is.

Sharing has a crash. MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes straight into Uri.parse. I'll check for null first, show "Share Failed" and return before the intent is built. Each share still inserts a new gallery entry, as the comment there notes. That behaviour is not part of this fix.

Setting the wallpaper has a false positive. The IOException from setBitmap is caught, and then execution falls through to "wallpaper set Successfully". The catch block should show "wallpaper not set" and return, so the success toast appears only when setBitmap actually completed. Separately, the dialog built near the end of the frame flow is titled "Save". That probably doesn't describe the choice it offers, so it becomes "New Frame". The builder's buttons and listeners stay as they are.

The same pattern is copied across the other frame activities, including NinthActivity, TwelthActivity and FiftinthActivity. Each needs the same five edits, or they will drift apart. I should still check each one's share and wallpaper methods, since their structure differs slightly; FiftinthActivity, for example, names its builder dialog. For tests, instrumentation is the realistic route. I'd check that each image view ends up with a 300x300 bitmap after setup. I'd also force insertImage to return null and confirm that no share intent starts and no exception is thrown. Then I'd make setBitmap fail and confirm that only the failure toast appears. Finally I'd check that the dialog title reads "New Frame".